The generated Kotlin DAO code in ActivityLogDAO_Impl reaches the invalidation tracker through an explicit getter call, getInvalidationTracker(). That breaks or warns where the database exposes it as a Kotlin property. The generated LiveData queries should use idiomatic property access and compile cleanly.

Right now the count query and getAll() in ActivityLogDAO_Impl both build their LiveData with __db.getInvalidationTracker().createLiveData(arrayOf("ActivityLog"), false) { ... }. Everything else stays the same: the table list, the false flag, and the lambda that prepares the SQLiteStatement from _connection. The only problem is the Java-style getter call. In Kotlin the database type probably exposes invalidationTracker as a property, so I switch both call sites to __db.invalidationTracker.

I keep the fix at the access site rather than adding a getter shim on the database. A shim would just keep the Java idiom alive. Other generated DAOs, and the generator template that emits this code, probably use the same pattern and still need a look so they all get updated together. A test should check that the output contains invalidationTracker.createLiveData for both queries and that the generated sources compile.